The now-cards provider classes, SecondaryActionModuleFactoryProvider among them, are typed against opaque names such as a.a.d_2, a.b_2 and a.a.i_2.a. That makes them hard to read and maintain. They should be expressed in terms of the real Dagger provider and members-injection types, with their behavior unchanged.

SecondaryActionModuleFactoryProvider implements a.a.d_2 and holds an a.b_2 members injector. Its get() builds a fresh SecondaryActionModuleFactory on each call and passes it, along with the injector, to a.a.i_2.a. From how they are used, these look like Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names say nothing about that. I want the class to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and use them directly. I will keep the raw types and the Object-returning get(), so call sites and generic signatures stay the same.

The same rename has to go through every sibling provider in this package family: QueryBoxModuleFactoryProvider, PhotoGridModuleFactoryProvider, CardViewFactoryProvider, NowCardsEntryPointFactory, ServerCardViewFactoryProvider (including its static create), CardsProvider and CardRendererRegistryProvider. In those last two, the d.a.a_2 fields probably become javax.inject.Provider. Anything that constructs these providers with the old types still needs a look. A test should confirm that get() returns a new, injected SecondaryActionModuleFactory on every call.